The account picker dialog still drives navigation and click reporting through older SdkManager entry points that the rest of the SDK's dialogs no longer use. The welcome screen, the base dialogs and the logo/top bar now open login screens and record user actions through one shared path, so this dialog is out of step. The picker should follow that shared approach. Starting a new-account login should match what the welcome screen does after a switch. Closing should dismiss every dialog. The click codes for close, row tap and switch must stay exactly as they are today.

In initView the dialog hides the logo, shows the title "select account", fills the adapter from the account manager's history accounts, and attaches softInputHelper to itself. The "new account login" handler dismisses every dialog through the dialog manager, fires onSwitchAccountCallback, and then calls the login manager's startLogin. The close handler dismisses everything and reports getPageId() + "02" through the click reporter. The adapter reports "04" when a user switches to a history account and "03" when a row is tapped.

The neighbouring code has moved on. WelcomeDialog, LogoTopViewHelper and GameAuthTipDialog all go through getNavigator() to dismiss dialogs and open screens. BaseReportDialog and GameAuthTipDialog record actions with getReportDataManager().addUserAction. So I route this dialog the same way. Dismissal becomes dismissAllDialogs. For the new-account path I use showLoginFlow rather than openLoginSdk or showOtherLogin, because WelcomeDialog calls showLoginFlow right after onSwitchAccountCallback in its single-account case, and the two entry points should land on the same screen. The click reports become addUserAction with the same suffixes. I do not add an upload call here. BaseReportDialog already uploads when a page shows and when it is dismissed, and I expect the per-click actions to be batched until then, though that is worth confirming.

Two smaller points. The soft input helper now registers this dialog as its back-key listener instead of calling attach. I also drop the explicit setLogoVisible(false), leaving the logo to the view helper's default. Whether that default hides the logo for this page still needs checking. Tests should pin the order of the new-account path: dismiss, then the switch callback, then showLoginFlow. They should also pin that close still records the "02" suffix and that the row actions record "03" and "04".